When more impressed-user ids are queued than fit in one batch, only the first batch is sent and the rest are silently lost. They should carry over to later sends. Also, cancelling a profile fetch is swallowed instead of propagating, which breaks normal coroutine cancellation.

In the batching code, `batch` is the first `MAX_BATCH_SEND_IMPRESSED_USERS_COUNT` ids. `remaining` is meant to hold the rest. But once the list is longer than the cap, `end` always resolves to `batch.size`, which equals the cap. `start` also resolves to the cap. The result is `batch.subList(cap, cap)`, which is always empty, so every id past the first batch is dropped. The existing comment even admits the range never reaches those ids.

I want the range to run over the full list, from the cap to `list.size`. I'll take it from a `toList()` copy rather than from `batch`. A sublist of `batch` can never include later ids, and the copy probably keeps `remaining` from being a view tied to the source collection. A test should queue more ids than the cap and check that exactly the ids after the first batch, in iteration order, end up in `remaining`. It should also check the list is empty when the count is at or below the cap.

Separately, the profile-fetch `catch (e: CancellationException)` clears the profile's entry from `stateFlow` but then returns normally. That hides cancellation from the caller, and the coroutine carries on as if it had finished. I'll keep the state cleanup and rethrow `e`, so the generic `Throwable` branch still never reports cancellations to `errorReporter`. A test should cancel a fetch in progress and assert three things: the cancellation propagates, the profile id is removed from the state, and no error report is made.